In the slide show, interactive animation sequences only start when a trigger shape is clicked. Presentations can also set a sequence to start when the pointer moves over a shape or leaves it, and today those sequences never run. The shape also looks like a click target no matter what input starts its sequence. The show should start each interactive sequence on the input it is set to, whether a click or a hover, so such decks play as their authors meant.

Right now a slide-show shape keeps one boolean, `trigger`, in its `State`. `acceptsEvent` returns true only when the type is CLICK and that flag is set. The timeline player keys interactive sequences by the shape id alone. It ignores the start condition's event and marks every target shape with `setTrigger(true)`. A hover-started sequence is therefore stored as if it were a click sequence, and a mouse-over event is never accepted. Splitting the one boolean into several flags would only grow the interface. So I am replacing it with an `EnumSet` of `InputTimingType` in the shape state. `setTrigger(type)` adds to that set, and `acceptsEvent(type)` just checks whether the set contains the type. A shape that starts one sequence on click and another on hover then carries both entries. I am dropping `isTrigger()`, so any other callers probably need a look.

Several other places have to change with this. The player keys sequences by shape id plus input type, and maps each trigger event to an input type, returning null for events that no input meets. `SlideNode.triggerStep` takes the input type. The timing target filter asks the owning shape directly, and it treats MOUSE_OVER as a match for shapes that react to MOUSE_OUT, because the mouse-over action posts both events. Tests should check that a click-only shape rejects MOUSE_OVER, that a hover shape rejects CLICK, and that a shape with both kinds of sequence advances each one on its own input.